The view-binding classes for our activities, such as LogisticsInquiryActivity_ViewBinding, depend on view lookup and debounced click helpers from an `unnamed` package instead of ButterKnife's own. This leaves them tied to a non-standard source. The bindings should depend on the ButterKnife library's helpers directly, as other ButterKnife bindings do. View lookup, type casting and click routing to click() must stay the same.

Right now this binding imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It uses ViewFinder.findRequiredView and castView for iv_left, and findRequiredViewAsType for tv_title and rl_content. It wires a DebouncingClickListener whose doClick forwards to target.click(v). The class already implements butterknife.Unbinder, so the only non-ButterKnife dependency is that helper package. I want to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They are probably a drop-in match: the calls use the same method names, argument orders (source, id, description, class) and doClick override. That means only the imports and the class and listener names change. I'm not adding wrapper shims or keeping the old package as an alias, because that would keep the odd dependency alive.

The same swap is needed in every sibling binding: MyPreOrderActivity, AddressManagementActivity, OrderStatisticsActivity and others. I still need to check whether anything else imports the `unnamed` classes before removing them. MyPreOrderActivity_ViewBinding also needs an unbind() that throws IllegalStateException once bindings are cleared and then nulls target. The ivLeftView field stays here, kept for unbind. A test should confirm that a missing or wrong-typed view still raises the same descriptive error, and that iv_left clicks still reach click().